In the constant case of the RecursionParser string formatter, the local that holds the formatted constant is named `xx`, which says nothing about what it holds. I want it given a descriptive name so the branch is easier to read and maintain, with output exactly as before.

In the CONST branch, the method formats the node's constant. Non-negative sciResolution is clamped to zero, and Math.max keeps both place counts passed to outString zero or positive. The result goes through StrLib.chopZeros. The value is wrapped in bars when the node is not an exponent, or when expincluded is set, and then returned. All of this passes through a local called `xx`, whose name hides that it is the text being built for output. The comments already note that getParam and outstring(false) depend on those bars, so the behaviour must not move.

I'll rename `xx` to `text` and leave the expressions, the clamp and the bar condition exactly as they are. The name stays local to this case, so no other code needs to change. This fits the companion cleanups that swap cryptic locals like po1, fn2, tw1 and tn1 for descriptive names. No new test is needed, but existing tests of constant formatting, including both bar cases, should still pass unchanged.